Winning the surprise raid that comes when the ceasefire runs out has a wrong side effect. Whatever map region the cursor happens to be on is marked as cleared, as though the player had attacked and taken it. A raid is a defensive fight with no target region, so beating it should leave every region's state exactly as it was. Today a player can lose track of an enemy base, or see one "conquered", just because of where the cursor sat. The battle tests should show that a won raid changes no region.

When the ceasefire timer runs out, the canvas starts a raid battle and sets battleRegion to cursor, the same as for a real attack. On a player win (moveFlag == 0) it unconditionally writes jjnumber[battleRegion] = 10. That clears the region under the cursor even though the player never chose to attack it. The cursor is just leftover UI state, so the cleared region is effectively random. I can't use 0 as "no region" because it is a real index. So the raid start sets battleRegion to -1, and the win branch only writes jjnumber when battleRegion >= 0. The existing reset of battleRegion to 0 afterwards stays as it is, and the comment gets updated to say that a raid has no region to clear.

On the test side, the raid test currently only checks that the raid starts and that the grid is laid out. It sets unitCounts[0] = 2 and expects grid()[0][0] to be 1. To catch this bug, the test has to win the raid with the cursor on a region whose state is not 10. So I set jjnumber[2] = 2 and cursor = 2, and give unitCounts[3] 200 units so the player wins easily. I then assert grid()[3][0] is 4, which I expect is where that stack is placed. After the win, jjnumber[2] must still be 2.

The attack test already has a loop that strikes the first enemy cell (the first non-negative-free grid slot) each turn until mode 51 ends, then waits for state 19. I'm pulling that into a shared winBattle helper rather than copying it, so both tests win battles the same way. One edge to keep in mind: the helper relies on enemy stacks showing up as negative grid values, and the raid assertions about column 3 confirm that.